The London event and movie screens are now part of the customer build, but the code that opens them still treats them as if they might be missing. The customer home, the category menu and the event list look them up by class name at runtime. The movie/London tests load them the same way and skip themselves when the class cannot be found. As a result, a missing or renamed screen is never caught at compile time, and a broken test is silently skipped instead of failing. These screens should be referenced directly so the build and the tests catch such mistakes.

Right now the test class opens its screens through a private `open(String className, Bundle args)` helper. It prefixes the name with "com.wellalio.customer.fragment.", calls `Class.forName`, and turns a `ClassNotFoundException` into a null. It then calls `Assume.assumeNotNull`, so the test is skipped when the class is not found. Otherwise it creates the fragment with `newInstance`, sets the arguments and replaces `R.id.containermain`. The class comment says each test is skipped while its screen is out of the build. The production code does the same thing. `CustomerHomeFragment` and `CategoryMenuAdapter` use `Fragment.instantiate` with string names for categories 13 and 14. `EventAdapter` keeps a `LONDON` prefix constant, instantiates `LondonEventDetailFragment` by name, and reaches `hitApi` on the London list through reflection.

That indirection only made sense while `LondonEventDetailFragment`, `LondonEventsFragment`, `MovieDetailFragment` and `CustomerMoviesFragment` were absent. Now that they compile with the rest of the app, it only hides mistakes. A typo in a package string fails silently. In the adapter it fails at runtime, and in the test it becomes a skip. I want the compiler to check these references.

For the test, I change `open` to take a `Fragment` instance and drop the reflection and the `Assume` import. The callers, `openMovie`, the movies-list test and the two London detail tests, construct `MovieDetailFragment`, `CustomerMoviesFragment` and `LondonEventDetailFragment` directly. The bundle keys stay exactly as they are now: "movie" as a Parcelable, and "id" as an int. The waits on `theaterTV`, `movieSlotTimeLV`, `menuItemRV` and `performnceRV` also stay unchanged. Keeping a string overload would only preserve the silent-skip path, so I remove it completely. I also reword the class comment so it no longer mentions skipping.

Other code has to change in step. `CustomerHomeFragment` and `CategoryMenuAdapter` use `new LondonEventsFragment()` and `new CustomerMoviesFragment()` for cases 13 and 14. Their flight and hotel cases, 6 and 12, also become direct constructions. Trains and boat stay on `Fragment.instantiate` because those screens are probably still out of the build. In `EventAdapter`, the `LONDON` constant goes away, the reflective `hitApi` becomes an `instanceof LondonEventsFragment` check, and the detail screen is created directly. The modelType 3 movie-booking branch also moves to concrete types. Its `Parcelable` import becomes unused once the `Movie` type is imported. I still need to check the rest of that branch. That includes whether `BookMovieTicketFragment` is really reachable and how the id-and-title `Movie` is built.

After this, the tests should fail, not skip, if any of these screens breaks. They should still pin down the current behaviour. A movie detail opened with a Parcelable `Movie` should show a theater ending in "Cinema" and exactly one slot. The movies list, opened with the menu id, should show every stored movie. The London detail, for ids 1 and 2, should list two performances whose `checkTV` can be clicked to start seat selection. One thing to watch is that a constructor call no longer goes through `instantiate`. Fragment recreation still needs a public no-arg constructor, which these classes presumably have.